Every end-to-end test for the game repeats the same steps to leave the intro screen and reach the main menu. Several tests also copy the same lookup for a small image button by name. That steps should live in one shared place, so a change to the intro or the buttons means editing one spot, not every test.

In this free-play test, as in the campaign, options, round, overview, quit, online and start tests, the setup waits for IntroScreen. It then finds the first ImageButton under that stage's root, clicks it, and waits for MainMenu. The same steps are copied into each test. The options and campaign tests also spell out the predicate that matches an ImageButton whose style's imageUp is game.getSmallButton(name), and OnlineTest keeps its own static button helper that does the same thing. I'll put both on GameDriver. One is toMainMenu(), which runs the intro steps and returns the MainMenu, so callers like this test can assign it directly. The other is button(name), which returns the predicate. With those in place, the local helper in OnlineTest and the ImageButton imports in the tests can go.

Putting these on the driver makes more sense than a shared base test class, because the driver already owns waitFor, click, find and stage, and the tests use different rules. The behaviour must stay the same: the first ImageButton on the intro is still the start button. StartTest then reduces to calling toMainMenu(), and that call alone should still show the intro's start button leading to the main menu.